On Android 7 and later, taking a profile photo with the camera and then cropping it fails. The app hands the crop step a file:// address, which the system refuses. Users should be able to shoot and crop their first photo on current devices as they can on older ones.

In AddUserFirstPhoto's onActivityResult, the REQUEST_CODE_CAMERA branch takes mCameraFile, records its absolute path in mPhotoPath, and passes Uri.fromFile(mCameraFile) to mPresenter.cropPhoto. Since Android 7, exposing a file:// URI to another app is rejected, so the crop cannot start. The shared IntentUtil is gaining a getUriForFile(Context, File) helper that wraps the manifest's FileProvider. Calling that keeps the authority string in one place instead of repeating FileProvider.getUriForFile here. The same swap is happening in TabMine and FitUserInfo. Once the change is made, the android.net.Uri import is unused and can go.

The crop intent has to grant read access on the content URI. MyHnActivity adds FLAG_GRANT_READ_URI_PERMISSION itself, so I still need to check whether the presenter's cropPhoto does this. I also need to confirm the FileProvider paths cover the camera directory, or getUriForFile will throw. A test should run camera then crop on API 24+ and check that mPhotoPath is still set from the file path.